The charge code, and the prefetch code alongside it, compare values through a `support.Equality` helper. Other helpers in the same code use unclear names such as `kotlin.a_2.b` and `binding.ServiceConnector`. I want these calls to go through the standard Kotlin runtime and clearly named classes, so the code is easier to read and maintain. Behaviour should stay the same.

`getChargeIntent` accepts only UPI. It compares `amazonPaymentRequest.getPaymentInstrumentType().getValue()` with `PaymentInstrumentType.UPI.getType()` through `support.Equality.areEqual`, and if they differ it throws an `UnsupportedOperationException` that names the instrument type. I am switching that check to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality helper in the Kotlin runtime, so one side being null should still be handled as before. I prefer this over a plain `.equals()` call, which would throw on a null value rather than falling through to the UnsupportedOperationException. Only the import and the call change; the UPI-only rule and the exception message stay the same.

The same swap has to happen everywhere `Equality` is used. The prefetch manager and service wrapper also move stack-trace formatting to `ExceptionsKt.stackTraceToString` and the connector to a named `PrefetchServiceConnection`. Once nothing uses `support.Equality`, it can probably be removed. A test should check that a UPI request still gets past the check and that a non-UPI type still raises the same exception.